In the edit profile screen's view model, `apiService` does not come out as a `UserApi`. Code that needs the user API has to cast its value at every use. It should be a lazily created `UserApi`, matching how the other view models type their services.

Right now `EditProfileViewModel` hands `ViewModelInitializer(this, 14)` straight to `lazy`. The lazy value's type is then whatever that initializer returns, probably `Any?`, not `UserApi`. Making the initializer generic and passing a type argument is one option. I'd rather follow the pattern I'm applying across the sibling view models, such as the login, admin, answer list and create post ones. There I wrap the call in a lambda that invokes the initializer and casts the result to the concrete type. That keeps lazy creation and gives `apiService` a `Lazy<UserApi>`, with a `UserApi` import.

The cast is unchecked by the compiler. If index 14 ever resolves to something that isn't a `UserApi`, the failure surfaces as a cast exception on first access of the value, not at construction. Callers that currently cast `apiService.value` themselves probably can drop those casts, which still needs a look. A test should check two things: reading the value yields a `UserApi`, and repeated reads return the same instance.